The Goods, Sns and GroupProfile tests each carry their own private copies of the same two helpers. One builds a list row view, and one flattens a view's visible texts. The copies can drift apart. The shared screen test utilities should provide both helpers once, for every content test to reuse.

GoodsTest, SnsTest and GroupProfileTest each define a private text(View) that walks the view tree. It returns an empty string for any view that is not VISIBLE and wraps a TextView's text in brackets. For a ViewGroup it concatenates the children in order. Each test also defines an identical row(ListView, int) that asks the adapter for a fresh view. Screen already has a public static row with that same body, so I only need to move text into Screen next to it. It keeps the exact semantics and gets a doc comment saying the texts come in order, each in brackets. The tests then statically import row and text from Screen and drop their copies. They also drop imports that no longer have users: View, ViewGroup and TextView in Goods and Sns, and only TextView in GroupProfile, which still uses View and ViewGroup elsewhere.

Behaviour must stay byte-for-byte the same. Invisible and gone subtrees are skipped entirely. A TextView's children are never visited, and that probably covers Button and other subclasses too. A plain View that is not a group yields nothing. The existing assertions in these tests pin this down, so they should pass unchanged. Any other test that keeps a private copy still needs a look.